The Robolectric test classes for the data watcher app each carry their own copies of the same host plumbing. They repeat the four TrafficStats counter settings, collect broadcast actions, drain stopped services and read the next started service. Some also reach into HomeScreenTest for MB, idle and runningServices, so unrelated test classes depend on one screen's test. When a copy drifts, the suites stop agreeing about the environment they run in. I want one shared place for these host helpers that every test class uses. The assertions and test behaviour should stay exactly as they are today.

Today AlertBootHotspotTest sets up its saved watch by calling ShadowTrafficStats directly. It puts the totals at 10 MB received and 1 MB sent, and the mobile counters at 4 MB and 1 MB. It imports MB, idle and runningServices statically from HomeScreenTest. It has private broadcasts() and stoppedServices() helpers that walk shadowOf(app). Its boot tests read shadowOf(app).getNextStartedService().getComponent().getClassName() inline. WatcherTest has near-identical copies of broadcasts(), a nextStartedService() that returns null when nothing started, and an inline loop that drains stopped services. The same four counter lines appear in both classes.

The cause is plain duplication, plus a dependency that points the wrong way. HomeScreenTest has become the de facto owner of shared constants. A helper changed in one class stays out of date in the others. The alert, boot and hotspot tests shouldn't need the home screen test class at all.

I could keep pulling everything from HomeScreenTest and just add broadcasts and the service helpers there. That would deepen the coupling I'm trying to remove. A JUnit base class is another option, but it forces an inheritance chain onto test classes. A final utility class with static methods that get the Application from RuntimeEnvironment keeps static imports working. The call sites then barely change, and the helpers no longer need the test's app field. So I'm adding a Host class that holds MB, counters(), idle, activeNetwork, runningServices, broadcasts, nextStartedService, nextStoppedService and stoppedServices. The activeNetwork and runningServices bodies probably come from what HomeScreenTest has today.

There is one edge case in the next-started-service helper. In the hotspot test the old code calls assertNull(shadowOf(app).getNextStartedService()) on the Intent itself. The shared helper returns null when the Intent is null, so assertNull(nextStartedService()) keeps the same meaning. Where a service is expected, the helper returns the full class name, which matches the DataWatcherServiceOreo.class.getName() comparisons. stoppedServices() keeps returning short class names, because the WATCHERS list and WatcherTest's expected list use the ".DataWatcherService…" form. I have to keep that difference from nextStoppedService, which returns the full name. Draining the queue is destructive, and the helper's doc says it returns the services stopped since the last call. That matches the old loop.

This file then drops its private helpers, the direct ShadowTrafficStats calls in @Before and the ArrayList import. Its shadowOf import goes too, once nothing in it still uses shadowOf. That still needs a check against the rest of the file. The ShadowTrafficStats import stays, because other tests may still set counters directly. WatcherTest gets the same treatment. HomeScreenTest has to lose its own definitions of MB, idle, activeNetwork and runningServices, along with the imports they needed. Otherwise the names clash or stay duplicated. Any other test class that still imports those names from HomeScreenTest must switch to Host.

The tests themselves should pin down the same things as before. The saved watch still starts from 10 MB and 1 MB totals. Reboot resume still starts DataWatcherServiceOreo and sends ContinueDataWatcher, and hotspot-off still starts nothing. After the move, every existing assertion should pass unchanged. That shows the shared helpers match the copies they replace, including the short-name versus full-name behaviour of the stopped and started service readers.